When the backend's content comes without any colour settings, list rows do not get the app's default colours. The News list, for example, should still show its rows on the usual default background instead of whatever an empty colour value gives.

In AppTreeGlobalStorage.getConfig the default-colour fallback for keys starting with "BGCOLOR_" runs only when configMap is non-null and has at least one entry. If the backend sends no colours at all, the map is probably empty rather than null. In that case getConfig skips the whole block and returns an empty string, so the defaults are never applied. The fallback already covers keys that are missing or too short, so an empty map is just the case where every key is missing. Dropping the size check lets the existing fallback do its job. I keep the null guard, so a null map still returns an empty string. That may need a separate look, but it is not this report.

I pin this down with a test in ListsTest. It takes backend.content(), removes "colors", saves it, starts the app, opens "News", and asserts that the background of row 1 in news_list is Color.WHITE.